The test helper that gives user 2 their own broker client only connects it, and each test subscribes afterwards on its own. The peer should come back already connected and subscribed to a topic the test chooses, set up the same way the backend sets up its clients, so tests stop repeating that step and stop differing from the backend's connection setup.

Right now Servers.peer() builds an MqttClient with a fresh generated client id and MemoryPersistence, calls a bare connect(), and returns it. MQTTMessageServiceTest and ChatInputTest then call subscribe themselves with a listener that records payloads, and CallActivityTest with one that records Meeting types. ChatActivityTest never subscribes at all. So the peer connects with default options, and each test repeats the subscription step in its own way. The backend already has a Backend.connect that takes a client, a topic and a listener. Reusing it keeps the peer's connect and subscribe in line with the backend and avoids a second copy of that logic in the test helper. I still need to check exactly which connect options it applies.

I am changing peer to take the topic and the IMqttMessageListener and to hand both to Backend.connect. I keep the per-call generated client id so a closing client cannot drop the next one. Every caller has to change. The three tests that subscribed pass their topic and listener directly. ChatActivityTest needs a topic too, so it passes "User/2/Sub" with an empty listener. Each test should still check that the peer receives what the service publishes on its topic, for example the Meeting types from user 1 and the image payloads.